Every network call in the app builds its own Volley request queue, including the Blablacar token fetch. That wastes threads and resources each time a request is made. All requests should share a single app-wide queue. Separately, when the Blablacar token response can't be parsed, the failure passes silently. The user should be told, the same way they are when the request itself fails.

Right now getTokenBlablacar calls Volley.newRequestQueue(mContext) on every call, as its own doc comment admits. Each queue starts its own cache and network dispatcher threads and never stops them, so repeated token fetches keep piling them up. The same pattern runs through the other remote classes. The fix is to get the queue from the application class, GoogleAnalyticsApp.getRequestQueue(context), which probably builds it once, lazily. The context passed in probably only serves to reach the application. I'd rather do this than keep a static queue inside each class, because one shared queue also covers the trip, ticket, city and Trenhub callers. Every one of them needs the same one-line swap and import change, and the doc comment here should describe the shared queue instead.

In the response parsing, a JSONException is only logged, so no token is saved and the user sees nothing. I'll show a long Toast with the exception text, which probably matches what the error listener shows. A test should check that a malformed response saves no token and shows a message, and that two calls get the same queue instance.